The event detail screen has a few awkward string expressions that make the code harder to read and review. The series label wraps an already-concatenated string in String.valueOf, and the contact phone field calls toString() twice on the same text. Please tidy these up so the intent is obvious. What the user sees, and which numbers are accepted, should stay the same.

Right now the series label is built with String.valueOf(getSeriesNum() + "期"). Because one side of the + is a String, the concatenation already yields a String, so String.valueOf adds nothing. The comment above it describes the concatenation happening before valueOf as if that were the point, which is misleading. In the join flow, lianxitell.getText().toString().toString() shows up twice, once in the 11-digit regex check and once when the mobile is stored on joinParam. The second toString() on a String just returns the same string. I'll write the plain expression getSeriesNum() + "期" and reword the comment to say the count is followed by "期". I'll also drop the extra toString() calls.

Output doesn't change. A count of 3 still shows "3期", and 0 still hides the label through the existing branch. The phone check still rejects anything that isn't eleven digits, including a 10-digit value, spaces or a leading '+'. The value stored in setMobile is also the same. A test could check the label text for a nonzero count and its visibility at zero. It could also check that an 11-digit entry is accepted and a 10-digit one is rejected.